The launcher's main activity test checks only one thing: a new user lands on onboarding and a returning user lands on home. The flows people actually use are untested. These are finishing onboarding and being asked for notification access with its disclosure, tapping a shortcut slot to open its app, opening the drawer from the messages slot, the update dialog appearing for a newer release and staying gone once snoozed, no dialog for an equal or older release, and Home bringing you back from Mink Day. I want these covered so that regressions in everyday launcher behaviour are caught.

Today MainActivityTest launches MainActivity through a `launch()` helper that returns the scenario and stores it in a `lateinit` field. The single test closes that scenario by hand before relaunching into home, and `@After` closes it unconditionally. The GitHubReleaseServer is built once with "1.5.3" as the tag. That is enough for one onboarding-versus-home check and nothing more.

To cover more flows, the harness needs to become reusable first. One new test relaunches the activity mid-test, to check that a snoozed update stays snoozed after the app restarts. So I'm making `scenario` nullable, and `launch()` will close any previous scenario before starting a new one. That removes the manual `scenario.close()` from the existing test and lets `@After` use `scenario?.close()`, so a test that never launches doesn't blow up in teardown. Keeping `lateinit` would force every test to manage closing by hand, which is exactly the kind of thing that gets forgotten.

The update-dialog tests need control over which releases the stub server advertises. I'll add a helper that closes the current server, builds a new GitHubReleaseServer with the given tags and points `GitHubReleaseChecker.releasesUrl` at its `latestReleaseUrl`. The check runs asynchronously, so asserting straight after launch would race. A second helper waits with `compose.waitUntil(5_000)` until `store.latestGitHubReleaseTag` is non-null, then waits for idle. The negative test depends on that: "no dialog" only means something once the check has actually completed. Against "1.5.2" and "1.6.0" the dialog should appear. Tapping "Remind me later" should dismiss it, and a fresh launch must not bring it back. Against "1.5.3", which is the current version, it must never appear.

For shortcuts and the drawer I need real launcher activities and app target strings. The targets are encoded as `app:<serial>:<package>/<class>`, so I'll compute the user serial once from UserManager for `Process.myUserHandle()`. I'll register fake activities with the `addLauncherActivity` helper. To reach Robolectric's shadow of the application, the context type becomes `Application`, which gives me `shadowOf(context)` for `nextStartedActivity`, `grantPermissions` and `checkActivities`. The shortcut test asserts the started component exactly. The drawer test turns on `checkActivities(true)` so that no messaging app resolves. That makes the Messages slot fall back to opening the drawer, which should show "Your drawer" and the added "Mail" entry.

For onboarding, I grant the contacts, call and SMS permissions up front so the permission steps don't block. I then press "Next" eight times and "Finish setup". After that, `onboardingComplete` should be true and the notification-access disclosure text should be on screen. The step count is tied to the current onboarding flow and will need updating if steps change.

For Home handling, I open Mink Day by its content description and confirm "To-dos" is gone. Then I deliver an ACTION_MAIN/CATEGORY_HOME intent through `callActivityOnNewIntent` and assert "To-dos" is displayed again. That pins down that `onNewIntent` resets the pager to the home page. Separately, store state persisting across tests is a concern, since LauncherStore keeps a static instance. The existing `@Before` probably already handles that, but it's worth a look.